The drawing block that paints a slider-style track and its active segment is hard to follow. The receiver local is named `Canvas`, with a capital letter, so it reads like a type rather than a variable. The computed end position is called `fLerpInRange`, which says how it is computed but not what it is. Readers have to work out that this value is the x-coordinate where the active segment stops. I want the locals renamed so the code says what it does. Drawing output and the null-check message must stay exactly as they are.

Today `invoke` casts its argument to `s0.d_2` and null-checks it under the message "$this$Canvas". It maps `value` within `range` over the canvas width, which it takes from the high 32 bits of `d()`, using `RoutesKt.lerpInRange`. It then makes two `s0.d_2.m` calls. The first draws `trackColor` from x = 0 to the full width, at a y read from the low 32 bits of `S()`. The second draws `activeColor` from x = 0 to the mapped value, on the same row. Both calls pass `strokeWidth` and 480. The logic is fine. The trouble is only naming. `Canvas` as a local looks like a class reference, and in the second call `fLerpInRange` hides the fact that it is the active segment's end x.

I'll rename the receiver local to `canvas` and the mapped value to `activeEndX`, and update every use inside both `m` calls. The string "$this$Canvas" passed to `checkNotNullParameter` stays unchanged, because it names the receiver in the failure message, and changing it would change observable behaviour. The repeated float-to-bits packing for the offsets is tempting to pull into a helper. I'll leave it alone so this stays a pure rename that can be checked by eye. The existing comments about the packing and the draw order already explain it.

There are no behavioural edge cases, since no expression changes apart from identifiers. The one thing to check is that no reference to the old `Canvas` local survives, and that the new `canvas` name doesn't clash with anything else in scope.

Other places use the same kind of prefix-derived names, for example `fLerpInRange`, `fIntBitsToFloat`, `fValue` and `iSize` in `MultiCaseAction`. They get meaningful names in the same spirit, such as `rangeEndPx`, `dragX`, `newValue` and `itemCount`, again without touching the logic. A useful test would record the `m` calls on a fake receiver. It would check that the track runs from x = 0 to the full width, and that the active segment ends at the `lerpInRange` result on the same y. The outcome should be identical before and after the rename.